The presenter that relays permission and activity results for the Weex fragment keeps its fragment in a public field with a one-letter name. Each callback reads that field several times, and the name says nothing about what it holds, so the permission and result forwarding is harder to follow than it needs to be. The field should have a name that says it is the fragment. Every forwarding path must behave exactly as it does now: the same callbacks, in the same order, with the same return values. Nearby code that uses similarly vague local names should get the same cleanup.

WeexRenneVelCallbacks extends ActivityPresenter<WeexRenneVelFragment>. It stores the view passed to its constructor in a public field called f. Four methods use it. showRationale and requestPermissions each call super and then pass the permissions to onPermissionDenied on both getPermissionCallback3() and getPermissionCallback(), skipping either one if it is null. handleActivityResult calls super first and then forwards to getWeexLoaderControl() and getPageController(). handlePermissionResult does the reverse: it forwards to those two first and returns super's result. None of this is wrong in a way I intend to touch here. The problem is that f appears twice in every null-check-and-call pair, and a single letter gives no hint that it is the fragment and not some other collaborator.

I'm renaming the field to fragment, since that is what the class and the constructor parameter already call it in type terms. I considered dropping the field and reading the view from ActivityPresenter. That would depend on whatever accessor the base class has and on its generic type, and I would rather not couple this cleanup to that. I also considered copying the getter results into locals in each method. That is a bigger change than the problem needs, and it alters how often the getters are called. A straight rename keeps every call site identical apart from the identifier.

The field is public, so a rename can break code outside this class. Before settling on the name, I need to search the project for any other reads or writes of .f on a WeexRenneVelCallbacks instance and update them in the same change. Reflection or serialization that uses the field name would also need a look, though probably none exists. The two comments about the call order, super before forwarding in handleActivityResult and after it in handlePermissionResult, still describe the code and stay as they are.

WeexEventDispatcher has the same kind of naming problem. onTbRightClick, onTbLeftClick and onTbTitleClick each build a one-entry HashMap called obj, put "index" to the position, and dispatch it wrapped in WeexResponse.data. I'm renaming that local to map in all three. The payload stays the same, and the comment describing it as WeexResponse.data({"index": position}) stays accurate.

Since nothing should change in behavior, a test should pin down the forwarding contract, not the names. It should cover these cases: with both permission callbacks set, showRationale and requestPermissions each notify both; a null callback is skipped without failing; handlePermissionResult returns super's value after notifying the loader control and page controller; and handleActivityResult reaches both when they are present. For the dispatcher, a click at position 2 should still produce a payload whose index is 2.